The SoltaFen view model factory still depends on the `e0.a.Provider` type and builds a `SoltaFenVM`. The rest of the module is moving to the standard `javax.inject.Provider` contract and the e-PIN confirmation view model. The factory should produce that view model through the standard provider interface so dependency injection wires it consistently.

Right now `SoltaFenVMFactory` implements `e0.a.Provider`. Its `get` pulls a `DashboardFlow` from `flowProvider` and constructs a `SoltaFenVM` with it. It then assigns `context` from `contextProvider`, so the constructor never sees a context. Sibling factories such as `PriteDorVmFactory` are switching to `javax.inject.Provider`. The e-PIN agreement pieces, `EPinAgreementOwner` and `EPinAgreementAction`, now expect an `EPinConfirmationVM`. So this factory has to hand out that type, or the agreement link can't be built from what it produces.

I keep the method's shape: one new instance per `get`, both providers queried each time, and context set after construction. Only the import and the constructed class change. I'm not moving context into the constructor, because the comment documents the post-construction assignment. `EPinConfirmationVM` probably still needs to accept a `DashboardFlow` and be assignable to `BaseViewModel`; I should confirm that. A test should check that each `get` returns a distinct `EPinConfirmationVM` carrying the provided flow and context.